On the course screen, the Tests tab crashes when an exam-list reload fails. This happens when the server refuses it, for example after a lapsed sign-in, and sends back an answer with no data. It also crashes when a reload finishes after the course screen has been closed. Either case should be ignored quietly and the existing list left unchanged.

Right now the response callback parses the body straight into an ExamListEntity with Gson. It then reads getData().getPageinfo().getTotalPages() to set totalPages. An error answer has no data, so that chain throws, probably a NullPointerException, on the OkHttp thread and takes the app down. A body Gson cannot read throws as well. After parsing, the callback posts showExams through CourseDetailActivity.instance.runOnUiThread. That static reference says nothing about whether this fragment is still attached. After the course screen is destroyed, the reference may be stale or null.

I'll wrap the parse and the totalPages read in a try/catch. The catch prints the stack trace and returns, the same way a failed request is handled, so the list and totalPages stay as they were. For the UI hop I'll use getActivity() and post only when it is non-null. That ties delivery to this fragment's own attachment, which the static instance cannot do. The test should pull to refresh with a bad jwt and assert there is no background crash. It should also hold a reload on the server, destroy the course activity, release the reload, and wait until no calls are running.